In the guess content lists, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page. A network or API error also leaves the load-more footer spinning. Failed loads should be retryable from the same page and should show the failure state.

Today, when a response comes back unsuccessful and page is greater than 1, the code calls loadMoreFail on the matching adapter and shows a toast, but it keeps the incremented page. The page is probably bumped before the request is sent, so the retry asks for the following page and one page of data never appears. The showMessage(ApiException) path is worse. It only toasts and stops the swipe refresh, so the adapter's load-more footer never leaves its loading state and page stays advanced as well.

The fix is to decrement page right after each loadMoreFail in both response handlers. In showMessage I mirror the same logic: when page > 1, pick leftAdapter if position is 0, otherwise rightAdapter, mark it failed and decrement page. Guarding on page > 1 keeps first-page failures from driving page below 1. The existing swipe refresh reset stays as it is. A test should fail a page-2 load through each path and check that the retry requests page 2 again.